When someone signs in with Kakao and their profile has no nickname, the app shows and stores a fallback nickname locally, but the account created on the server does not get that nickname. The server record and the app then disagree about the user's name. Both should hold the same nickname, whether Kakao supplies one or not.

In LoginActivity's Kakao success path, `mnickname` is computed from the profile with a fallback for a missing nickname. That value feeds the toast and the `MYNICKNAME` preference. But `Call_Signup_kakao.request` receives `userProfile.getNickname()` directly, so a null nickname goes to the backend unchanged. The existing comment there admits the fallback affects only the toast and the preference.

The smallest fix that gives one source of truth is to pass `mnickname` to the request and drop that comment. I don't want to copy the fallback into the signup call or rely on the server to invent a name, because the client would then have two places to keep in sync. When Kakao does supply a nickname, `mnickname` should probably equal it, so that case should not change.

The test should cover both cases in one method. For `4242` with "카카오", and for `4343` with a null nickname, where I expect "홍길동", which is probably the existing fallback. For each, it should assert that the backend user's `nickname` and the `MYNICKNAME` preference both match the expected name, along with `kakaoid`, `KAKAO_LOGIN` and `MYID`. The two ids are distinct so each case creates its own user. Between iterations the test has to close the previous login (`closeLogin()` when `controller` is set) before opening a new one.